The dynamic resource upgrade is fragile and can leave the device half-upgraded. A leftover upgrade directory from an earlier run is not actually cleared before the new package is unpacked. Old native libraries can be removed even when their replacements are not all in place. A failed copy of a library still counts as success. If a resource package lacks the wallpaper or weather folder, the existing one is wiped anyway. I want an upgrade that only replaces or deletes things once the new content is really there.

Before unzipping, the code checks whether the so upgrade directory exists and calls `File.delete()` on it. That call fails silently on any directory that is not empty, so stale files from a previous upgrade stay and mix with the newly unzipped ones. I'll use `FileUtils.deleteDirectory` with the absolute path instead, since it is already used elsewhere in this class for wallpaper and weather, and it does the recursive removal. The resource step shows a different problem. Whenever the current wallpaper or weather directory exists, it is deleted and then filled from `upgradeResDir/wallpaper` or `/weather` without checking that the source is there. A partial package would wipe the user's resources. Both conditions will also require the matching subdirectory in the upgrade folder to be a directory.

The old-library cleanup goes through `soLibDir` and deletes entries whose Runtime counterpart exists. I want it to bail out entirely unless every file in `soLibDirFiles` has a same-named file under the application context's files dir. That way nothing is half-deleted. That check still needs a null guard thought through, because `listFiles()` can return null. It is worth looking at whether the existing loop already assumes non-null. In the copy loop, `copiedCount` goes up unconditionally, which makes the later `copiedCount != files.length` check meaningless. I'll count a file only when the destination is a file whose length equals the source. Comparing lengths is cheap and catches truncated copies, though not corrupted bytes of the same size.

Tests should check four things. Re-running the upgrade over a non-empty leftover upgrade dir yields only the new contents. The cleanup removes nothing when one Runtime file is missing. A failed or short copy triggers the mismatch path. A package missing `weather` leaves the existing weather directory untouched.